The provider that assembles the card account range repository types its sources as PublicSuffixDatabase. That is the local variables, the helper that picks a network-backed or empty source, and the empty fallback class. The name has nothing to do with card account ranges. It makes the repository wiring hard to read and easy to misuse. Anyone reading how DefaultCardAccountRangeRepository gets its in-memory, metadata and static sources should see one interface, named for card account range sources. The same name should appear in every implementer and override marker. Behavior must not change.

Today the provider builds three sources: an InMemoryCardAccountRangeSource over a CardAccountRangePreferenceStore, the result of buildDatabase(), and a StaticCardAccountRangeSource built with (null, 1, null). It passes all three plus the store into DefaultCardAccountRangeRepository. Each source is declared as PublicSuffixDatabase. buildDatabase() also returns that type. The nested EmptyDatabase implements it and forwards valueOf(invokesuspend, setspinnersshown) to the default helper reached through PublicSuffixDatabase.invokeSuspend.values. Functionally this is all consistent. The problem is only the name: the interface's members, valueOf for a single AccountRange, values for a list, and a readiness sin<Boolean>, describe a card range lookup.

I'll give the interface the name CardAccountRangeSource and change every reference to it in this file. That covers the three locals, the return type of buildDatabase() and its metadataSource local, the implements clause on EmptyDatabase, and the static helper call inside its valueOf. I won't add an adapter or keep the old name as an alias, because two names for the same contract is the confusion I'm removing. The rename has to reach every implementer at once, or the build breaks. DelegatingSource needs its implements clause and its "// o.CardAccountRangeSource" override comments changed too. Other classes that implement or consume the interface probably exist and still need a look.

Nothing at runtime should move. EmptyDatabase still starts its readiness flow at false. The argument order into DefaultCardAccountRangeRepository stays the same, and the try/result logic in buildDatabase() keeps its logic. A test should pin this down. It should build the repository through this provider with no configured key and check that the metadata source is the empty one, with list lookups returning null and the readiness flow reading false. Beyond that, a full compile is the real check that no stale reference to the old name remains.